In the points-detail list, a failed page load leaves the page counter advanced, so the next pull-up skips that page. Also, loading more before the total page count is known misbehaves. Paging should stay on track after failures and before the first response.

Right now `onLoadMore` bumps `Pagination` before the bounds check. That check relies on `PageCount`. If `PageCount` is still null, because no response has arrived yet or the first one failed, the check can't work properly. In that case I want to re-request the current page with `getIntegrate(Pagination, PageRow)` and leave the counter alone. Separately, the `No(Exception e)` failure callback only dismisses the dialog and finishes the refresh and load-more with false. The counter stays advanced, so a retry asks for the page after the one that failed, and that page's records are lost.

In the failure path I roll the field back by one. I only do it when the failed request's page is above 1 and still equals the activity's current `Pagination`. The equality guard keeps a late failure from rolling back a counter that a refresh has since reset to 1 or moved on. A test should cover both cases: a failed page-2 load followed by a retry requests page 2 again, and load-more with a null `PageCount` requests the unchanged current page.